The account information screen no longer builds against the reworked customer model and event tracking. The customer now exposes plain properties instead of getter methods. The phone verification status has a new field name. The event tracking call takes extra arguments. Tapping the email row also still opens the old standalone email-change screen, but email changes now happen on the account information edit form. The screen needs to compile again. It should show the same email, phone, P-card login, business header and verification icons as before, and the email row should open the edit form.

Right now this fragment reads the current customer through Java-style accessors: getCustomerCategory(), getCategory(), getEmail(), getPhone() and getLogin(). It also reads the phone verification state from person.telephoneStatusValue. The customer model has probably moved to Kotlin properties, since the surrounding summary code reads accountRepository.currentCustomer as a CustomerModel property. If so, those accessors are gone and every call site here breaks. The disconnection handler also calls activity.trackEvent with only a category and an event name. The new tracking signature seems to expect two more arguments, apparently with no defaults.

The fix is mostly mechanical, but I want it to change nothing about what the screen does. The business check in checkAccountDeletion moves to customer?.customerCategory, and a missing customer still counts as not business. The header and the email-editing gate use category, not customerCategory, so I keep the two distinct. Merging them would quietly change which customers see the business title or skip email editing. The P-card row keeps its force-unwrap of getCurrentCustomer(), so it still assumes a customer exists whenever isUserLoggedViaPCardNumber is true. I am only renaming getLogin() to login there.

For the phone, I read it as person.telephone rather than through a customer-level getter. The display logic stays the same: the text is written only when parsePhoneNumber succeeds, formatted as "+", the country code, a space, then the national number. Otherwise the old text stays. I still need to check that parsePhoneNumber accepts a nullable string, because telephone may be nullable where getPhone() was not. The verification icon now takes person.telephoneStatus. I also need to confirm that applyVerificationIcon's parameter type matches the new field, and that the "afterRegistration" trigger and the employee/member exclusions still read correctly with customerCategory.

For trackEvent, I pass null for the two new trailing arguments. That keeps the event carrying only the category and the disconnection name. The event still fires before logOut, which the existing comment requires. I could add defaults to trackEvent instead, but that touches a shared signature other callers rely on. Explicit nulls keep this change local.

The email row should now open AccountInformationEditFragment instead of ModifyEmailFragment, without adding to the back stack, as before. The tracking event with scope_profile_edit_email still fires first. Any other place that still navigates to ModifyEmailFragment probably needs the same redirect, and I need to look for those. I will leave a short comment noting that the email is changed on the account information form.

Tests should pin down behaviour, not the renames. With a phone of country code 33 and national number 612345678, the row should read "+33 612345678". An unparseable phone should leave the text untouched. A BUSINESS category should show the business-user title, and any other category should show "my account". A null customer should make the deletion check treat the user as not business. Tapping email should navigate to the edit fragment. Disconnecting should send the tracking event, with null extras, before logOut is called.